In the packet list adapter's bind code, the locals order1 and position1 do not say what they index. They hold a category and a packet index into PACKETS, and the "today" list redirects them through TODAY. Readers should be able to follow this lookup without decoding the names.

Right now the bind method computes order1 as order-1 and position1 as position. When order is 0, meaning the "today" list, it overwrites both from TODAY[position]. It then reads the title and heat text out of PACKETS[order1][position1]. The existing comment already warns that for order 0 the first index is -1 until the TODAY lookup replaces it. Names that look like off-by-one copies of order and position hide the fact that the first is a category index and the second a packet index. I'm renaming them category and packet. That matches the comment's wording ("picks packets from the other categories") and the layout of PACKETS.

This is a pure rename, so behaviour stays the same. The -1 case for order 0 is still covered by the TODAY branch, the fixed "5条语音" text is unchanged, and the [0] and [2] field indices stay put. It is part of a wider naming cleanup alongside the grid and voice list adapters. If there are no tests, a quick check is enough: a category tab and the today tab should still show the same titles and heat values as before.